The SudokuScreen fields that ResumeTest and the other tests read carry misleading names. `charIndex` actually holds the message state, where 34 means ready for keys. `boundsLeft` holds the board state, `layoutId` holds the message text id, and `cellRowCounts` holds the screen style array. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should say what they check.

ResumeTest waits on `SudokuScreen.charIndex == 34` as its sign that a message is paged and taking keys. It checks `boundsLeft == 17` for the tutorial offer on the board and `layoutId == 51` for the message id. It compares `cellRowCounts[9]` with `cellRowCounts[19]` to know the title has slid into place. None of these names fit the values. The comments in the Game helper already describe `charIndex` as the state that pages text, and `cellRowCounts` as the style array. The names are clearly stale.

I am renaming the fields on SudokuScreen itself rather than wrapping them in accessors. The tests read them as plain public statics everywhere, so accessors would add indirection without fixing the naming. The new names are `messageState`, `boardState`, `messageTextId` and `screenState`. Alongside them come `cursorRows`/`cursorColumns`, `selectedCell` and `gameMode`, plus the field fixes like `drawY` and the text colours. This is purely a rename, so every reader has to move in step: Game, OfferTest, TutorialTest, ResumeTest, and probably other tests I still need to grep. The compared values (34, 17, 51, 9 vs 19) stay exactly as they are. No new test is needed. The existing suites passing unchanged is the check that the rename altered no behaviour.